FaceView has misspelled names: the public method that ends the progress animation is called "finnishAnimator", and the face-position check uses a local flag called "isCantain". Please correct these spellings so the class reads clearly and callers use a properly spelled public method. Behaviour must stay exactly the same.

FaceView exposes finnishAnimator, which sets currentAngle to mEndAngle to finish the arc. Its comment warns that the arc restarts from 0 if isRunning is still true. The method that checks whether the detected face rectangle sits inside circleRect uses a boolean named isCantain. That flag is set when circleRect.contains(newRect) holds. It also gates the final "请将人脸对准相框" hint and is the method's return value. Both names are plain typos. I rename the method to finishAnimator and the flag to isContain, and touch nothing else. The logic, colours, tip strings and timing all stay as they are.

The local variable is safe to rename because it only appears inside that one method. The method is a different case. It is public, so renaming it breaks every caller. I still need to search the project for calls to finnishAnimator, including any in layouts, reflection or other modules, and update them. I am not adding a deprecated alias, because a misspelled name kept around would defeat the point. No new test is needed for behaviour. A compile of the whole project is the real check that no reference to the old name remains.